Several methods in the OMS patching session code put a value into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The wanted outcome is direct returns, with behaviour left exactly as it is.

In OMSPatchingSession, the activity-creation method builds an ActivityID and then stores the result of OMSPatchingActivity.getOMSActivity in pActivity, which it returns right away. The async-flag lookup reads OMS_ASYNC into aSyncBool, wraps it in new Boolean, and keeps that in aSyncBoolVal before returning it. Neither variable is used for anything else, so I can return each expression directly. The same pattern turns up in the context, factory, logger, inventory and activity classes, and I'll handle it the same way there so the codebase stays consistent.

This is a pure refactor. Evaluation order doesn't change, and exceptions from getParameter or the Boolean constructor are still caught by the existing catch, which returns false. I'm deliberately keeping new Boolean rather than moving to Boolean.valueOf, so nothing else shifts. Existing tests should pass unchanged. A quick check that the async flag still parses "true", "false" and null correctly would be enough.